The splash screen misbehaves in several ways. If fetching the Firebase device token fails, the session is never checked and the user sits on the splash with no way forward. Opening from a notification freezes the UI for two seconds before home opens. The invitation screen is meant to replace the task, but back can still reach old screens. A local logout restarts the splash without closing the current one, so copies stack up. The splash should always lead somewhere, stay responsive, and leave no stale screens behind.

Today the session check runs inside the completion listener of FirebaseMessaging's token request. When the task is not successful, the listener simply returns. Nothing calls the session validation, nothing navigates, and nothing tells the user. On a flaky network the app just stops on the splash. The code already has a path for a failed session check in handleValidActiveSession, and a Resource.DataError result probably shows the connection dialog with a retry. The simplest fix is to feed the token failure into that same path with Resource.DataError(-1). Then the user gets the dialog that offers to fetch the token again and check the session, rather than a second, separate error UI. I still need to confirm that the retry from that dialog goes back through the token fetch and not straight to the session call with an empty token.

The three notification routes that open HomeActivity (the modal message, the YouTube live screen, and the detail message) each call Thread.sleep(2000) before startActivity and finish. These run on the main thread, so the splash freezes for two seconds, animations stop, and the app can drift toward an ANR. I want to keep the two-second pause, because that is visible behaviour, but without blocking. I will give the activity one Handler on the main looper and post the start-and-finish as a delayed runnable. A field is better than a fresh Handler in each method, because it lets me cancel every pending callback in one place.

That cancelling is the edge case the blocking code never had. With a delayed post, the activity can be destroyed inside the two-second window, for example when the user backs out or the system reclaims it. The runnable would then start HomeActivity from a dead context. So I will override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). This means that if the user leaves the splash before the delay ends, the notification navigation is dropped. That is the right outcome for a screen the user chose to leave.

In navigateToHaveInvitationActivity, the flags are SINGLE_TOP with CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so today the old task is not cleared. Only the splash's own finish keeps back from returning to it, and anything below it stays. Adding NEW_TASK makes the invitation screen replace the task as the comment intends. I will update the comment to say so. SINGLE_TOP and the slide animation stay as they are.

nextScreenLocalLogOut starts a fresh SplashActivity but leaves the current one alive, so every local logout adds another splash to the back stack. Calling finish right after startActivity fixes that. There is no reason to keep the old instance once the new one has the logged-out state.

Tests should cover several things. A failed token task must reach the connection-error handling instead of leaving the screen idle. Each of the three notification routes must open HomeActivity with the right extras after the delay, and the main thread must not block in between. Destroying the activity before two seconds must mean HomeActivity is never started. After opening the invitation screen, back must exit the app rather than show an earlier activity. After a local logout, exactly one splash instance must remain.